The crypto task that seals and opens data for the main activity is harder to read than it should be. Both branches copy the task's own fields (activity, data, aad) into local aliases, and the open branch reuses locals declared in the seal branch. Single-use temporaries for the pepper and the charset add more noise. I want the class tidied so each branch reads straight from the task's fields. Sealed output must stay byte-for-byte in the same layout, and opening must behave exactly as now. Nearby classes with the same aliasing habit should get the same treatment.

Today the kind-0 branch of CryptoTask starts by declaring locals named activity, bytes and aad that copy the matching fields. The default branch then assigns activity and aad again and declares enc as another name for data. These locals share one scope because the switch has no braces around its cases, so the open path quietly depends on names declared in the seal path. The aliasing buys nothing. The fields are the same values, and the switch-scope reuse makes it easy to misread which activity or aad is in play. On top of that, pepper and charset are used once each, and charset is the only reason for the java.nio.charset.Charset import.

My plan is to drop the alias declarations and use the fields directly. KeyVault.pepper goes inline into the ArraysKt.plus call that builds the wrapped prefix. Charsets.UTF_8 goes inline into aad.getBytes, and data goes straight into cipher.doFinal and kv.open. After that the Charset import is unused, so it goes too. The holder local still spans both cases: it is declared in case 0 and assigned in default. That pattern is less tangled, and rearranging it would mean adding braces around the cases, a larger edit than this cleanup needs. I'm also keeping the concatenation order and the comments about IV freshness and aad matching untouched.

The edge cases are all about keeping behaviour the same. The seal path must still produce the pepper, then the decoded wrapped key, then the 12-byte IV, then the ciphertext with its tag. When textKey is null or the vault status is not READY, it must still take the else path. The open path must still catch KeyVaultException exactly as before. Elsewhere, NativeChannelHandler has a redundant String cast on call.c and a one-use filesPath temporary. ResultPoster.run copies value and callback into locals that only shadow the fields. Both get the same tidy.

A test should seal a known payload with a known aad and open it again to get the original bytes back. It should check that the sealed output starts with the pepper and has the expected length. It should also confirm that opening with a different aad still fails the way it did before.